The parameters preview bottom sheet breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment manager needs a no-argument constructor, and the grow parameters and area device passed in at creation are lost. The sheet should survive recreation and still show the same data.

Right now ParametersPreviewFragment takes GrowParameters and AreaDevice as constructor properties and has no empty constructor. When the system rebuilds the fragment on a configuration change or restore, it instantiates it reflectively with no arguments. That either throws or, at best, leaves the models missing. The fix is the standard Android pattern: give the class a no-arg primary constructor and put the data in the arguments Bundle, which the framework saves and restores for me.

I'm keeping a secondary constructor with the old two-parameter signature so existing call sites still compile. It packs both models with bundleOf, and growParameters and areaDevice become lazy reads via requireArguments().getSerializable. I prefer this to a newInstance factory because callers stay untouched.

This depends on GrowParameters and AreaDevice being Serializable, and that still needs checking; they may need to implement it, or I could switch to Parcelable. Lazy access means the properties must not be read before the arguments exist, which holds once the fragment is attached. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that both models come back intact.